Several one-off callbacks are spread across the app instead of living in the shared kind-dispatched callback class. These are the albums list refresh, the hidden-songs favourites recount in the main activity, the rename-playlist names refresh, the log store's dropped-event cleanup, and the Crashlytics native-component hand-off. The class also still depends on RxJava functional interfaces, Kotlin stdlib helpers and platform streams, while sibling callback classes have moved off them. I want all these callbacks served by the one class, built on the project's own interfaces and helpers, with each callback behaving exactly as it does today.

Today SwitchingCallback implements RxJava's Function and Consumer plus Preference.OnPreferenceClickListener. Its accept handles kind 3 (open the genre queue), kind 7 (toast on playlist creation failure), and the comment says kind 8 moved out to app.playlist.RenameNamesConsumer. Its apply handles kind 2, which peeks each artist through ArtistOrPlaylistUpdater, and a default kind that filters a playlist with an optional Predicate. The class uses Kotlin's Intrinsics and CollectionsKt and java.util.stream. The sibling classes, CallbackDispatcher, CaptureFunction and ActionCallback, are being moved onto the project's own functional interfaces, the j$ stream classes and the gy null-check helpers. What gy stands for is unclear, but h is used for parameters and f for expression values, matching the old checkNotNullParameter and checkNotNullExpressionValue. This class has to follow suit or the callers that now expect those interfaces will not accept it.

The plan is to keep the existing shape: one final class with a kind field and an untyped target, with each interface method switching on kind. I could add separate small classes per callback, but the comments say each kind is one of several callbacks sharing this class, and the siblings are being extended the same way. So I will add the LogEventStore and Crashlytics listener interfaces and swap Function and Consumer for the project's consumer interfaces. A separate class would only duplicate the cast-and-dispatch plumbing.

In accept I add kind 4, where AlbumsListFragment gets updateAlbums(list, true), and kind 5 for MainActivity. For kind 5, an empty list skips everything. Otherwise it logs the size through Logger2, collects song ids in iteration order with duplicates kept, and calls MusicServiceBridge.countFavourites. The rename-playlist logic comes back as the default branch. It clears renamePlaylist.names and refills it in place, so anyone holding that list sees the new contents. The catch with making rename the default is that any kind other than 3, 4, 5 or 7 now casts target to RenamePlaylistFragment. A wrong kind becomes a ClassCastException instead of whatever followed the switch before. I'll update the comment to say so, and RenameNamesConsumer probably needs to go or be redirected.

In apply, kind 0 serves the log store. It compiles and runs the DELETE on log_event_dropped first, then the UPDATE that stamps last_metrics_upload_ms with store.clock.nowMs() inlined as a number, and it returns null. The order matters and should not be swapped. The Crashlytics callback casts target to NativeHolder and logs a debug line only when Log.isLoggable at level 3 holds for "FirebaseCrashlytics". It then sets holder.ref to the provider's NativeRef.

Beyond that, the calls change mechanically. CollectionsKt.toLongArray becomes ListUtils.toLongArray, list.stream() becomes Collection$_EL.stream(list), and the predicate type becomes j$.util.function.Predicate. That type change affects whoever builds the default apply kind, so those call sites still need a look. In onPreferenceClick, SettingsFragment's activity accessor is now C(). I need to confirm it returns the same nullable FragmentActivity, since the null path still skips the rate dialog while the click is logged and true is returned.

Tests should pin down several things. Rename must mutate the same list instance. The albums refresh must pass true. An empty hidden-songs list must call neither the logger nor countFavourites, and a list with a repeated song must pass both ids in order. The log-store branch must run the delete before the update and embed the clock value, for example nowMs of 12345 giving "last_metrics_upload_ms=12345". The Crashlytics hand-off must set the ref whether or not debug logging is enabled. The existing genre, toast, artist-peek and predicate-filter behaviour, including a null predicate returning the input list itself, should stay unchanged.